The entity and label classes use misleading names. Entity keeps an element's width and height in fields called x and y, exposed through getX and getY. FontElement keeps its text colour in a field called padding, set through setPadding. The abstract draw method's last parameter is called i, though subclasses treat it as an anchor. Every caller, the menu screen included, reads as if it were working with positions and padding, which makes layout and scrolling code hard to follow and easy to get wrong. The names should say what the values are, with rendering and behaviour unchanged.

Right now Entity has public ints x and y with getX and getY, but nothing uses them as coordinates. MultiLineLabel sets y to the font height times the line count and x to the widest line. CursorLabel sets x to the string width. FontElement starts y at the font height. So they are width and height. Likewise, padding is only ever passed to g.setColor, so it is a colour. In the menu screen this shows up as offset += getY() in the scroll calculations, contentHeight += item.getY(), maxItemWidth compared against getX(), and the selection arrow placed at itemX - item.getX() / 2 - 4. The arithmetic is correct, but someone reading it would think getY() returns a vertical position. That is exactly the kind of confusion that leads to a wrong scroll fix later.

I am renaming the fields and accessors themselves rather than adding getWidth and getHeight as aliases beside the old ones. Keeping both pairs would leave two names for one value, and new code could keep using the wrong pair. I am also renaming the draw parameter in Entity to anchor to match the subclasses. In CursorLabel, draw takes parameters named x and y, which shadow the old fields; that is why it had to write this.x and this.y. Once the fields are width and height, those qualifiers go away and the shadowing disappears.

Everything that touches these members has to change together. In this file that covers the key-up and key-down visibility loops, the item drawing loop and its arrow, highlightItem and dimItem (setPadding becomes setColor), the layout pass in resetLayout, and the initial scroll for an overflowing menu. The constructors of MultiLineLabel and CursorLabel take the colour parameter and pass it to super. Other FontElement subclasses and any other callers of getX, getY or setPadding probably exist and still need a look; the compiler will point out any I miss.

Tests should show that behaviour is identical. Menu navigation should still scroll the selected item into view, and the arrow should sit in the same place. MenuTest reads the first item's field by reflection under the name "x", so it breaks without a compile error. It has to read "width", and the check that the text fits within textWidth should still pass. Any other reflective access to these field names needs the same update.